Scrolling the media snippet list leaks video players. Every time any row is bound, a fresh ExoPlayer and track selector are built and the previous player is dropped without being released, even though only the first row ever plays video. Binding other rows also replaces the player the first row relies on. On top of that, the first row's play and pause buttons are wired to whichever row was created most recently, so they can end up on the wrong view. Only the first row should own a player, each replaced player should be released, and its controls should belong to its own view.

Right now onBindViewHolder builds a new DefaultTrackSelector (capped at 1920x1080), a DefaultMediaSourceFactory, a DefaultRenderersFactory with decoder fallback, and an ExoPlayer on every call, whatever the position. It assigns them to the adapter-wide trackSelector and player fields. Nothing ever releases the player that was there before. The class comment already says only row 0 gets a live player, so for every other row this work is wasted. Worse, those binds overwrite the player field that row 0's code reads as currentPlayer, and the old instance is left holding decoders and threads.

The cause is plain: player construction sits outside any position check, and there is no release. I want to move the whole construction block inside a position == 0 check. Before building the new player, I release the existing one if the field is non-null. I prefer this over reusing a single player across rebinds. Reuse would mean resetting media items, listeners and view attachment by hand. A new player per row-0 bind keeps the current flow intact, including the PlayerEventListener added on each bind, and release stops the old instances from piling up.

The second problem is in the same row-0 block. The exo_play and exo_pause click listeners are looked up through this.binding. That field holds the most recently created row's binding, not the row being bound. Once the RecyclerView creates holders for later rows, row 0's buttons end up wired onto another row's PlayerView. The local itemBinding, which is mediaViewHolder.binding, is the correct target, so I'll use it and update the comment. I also need to adjust the class-level comment: the shared state now reflects row 0's last bind for the player, and the last row created for the binding.

Edge cases. On the very first bind the player is null, which is why the release is guarded. If rows other than 0 are bound before row 0, the player stays null for that stretch. Anything else that touches this.player still needs a look for null handling, probably the play/pause listeners, the volume toggle and the timer code. When row 0 is rebound, the released player may still be attached to the PlayerView until the new one is set. I expect the row-0 branch further down to assign the new player, but I should confirm that ordering. Listeners added to the old player go away with it. That is fine, because a new listener is added to the new player on the same bind.

Nothing outside this file needs to change for the fix itself. It's probably worth checking whether the adapter's owner releases the final player when the screen goes away. That is a separate lifetime concern, and this fix doesn't touch it.

A test should check three things. First, binding positions other than 0 leaves the player and trackSelector fields unchanged. Second, rebinding row 0 releases the previous player and stores a different instance. Third, after holders for later rows are created, clicking row 0's exo_play and exo_pause reaches the adapter's handlers through row 0's own PlayerView rather than another row's.